Getting a component out of the container through TModel.getComponent hands back a plain Object. Every caller has to cast the result to the type it asked for, even though that type is already given as the key. The method should return the requested type directly, so subclasses can use the result without casting.

Right now getComponent takes a raw Class and returns Object. It simply forwards to SingletonS2ContainerFactory.getContainer().getComponent(key). The generic get(Class<T>) wraps it with an unchecked cast to T. So the typed path exists, but it sits in the shorter-named method. Subclasses that call getComponent still end up with a cast at every call site. I want getComponent itself to be generic, taking Class<T> and returning T. The one unchecked cast and its suppression move there. get then becomes a plain delegate with no cast and no suppression of its own.

Existing callers that cast, such as (CompanyManager) getComponent(CompanyManager.class), still compile. The cast is now only redundant, so removing it can wait. Callers that pass a raw Class or a Class<?> should probably be checked, because they would now infer T differently. A test should pin down that getComponent and get return the same instance for the same key.